The club info screen's code is hard to read and review. Date formatting calls pass bare integers as flags, visibility is set with raw 0 and 8, and the same user-club object is fetched from the club several times in one method under different throwaway names. Nobody can tell at a glance what the created date or the "change unavailable" dialogs will show, or when the invite view appears. I want this code to say what it means using the platform's named values and a single user-club reference, while the screen looks and behaves exactly as it does today.

The method that fills the club info screen formats the creation date with `DateUtils.formatDateTime(..., 131076)`. Both "change impossible" dialogs, for the avatar and for the name, build their date and time strings with flags 24 and 9. To be sure nothing moves, I decode them against the `DateUtils` constants. 131076 is 131072 plus 4, so `FORMAT_NUMERIC_DATE | FORMAT_SHOW_YEAR`. 24 is 16 plus 8, so `FORMAT_SHOW_DATE | FORMAT_NO_YEAR`. 9 is 1 plus 8, so `FORMAT_SHOW_TIME | FORMAT_NO_YEAR`. Writing them as ORed named constants gives the same integers, so the formatted output cannot change. Anyone reading can now see that the creation date is numeric with a year, and that the dialogs give a date without a year plus a separate time.

The invite hint and the invite visibility logic each call `club.getUserClub()` again, into `userClub2` and `userClubAbility1`. The method already has a `userClub` local in scope from earlier, and I plan to use it in both places. Before doing that I need to confirm two things: that this local was assigned from `club.getUserClub()` on the same `club`, and that nothing reassigns it between there and here. If both hold, the null checks and the `getAbility()`/`getCanSuperinvite()` chain work the same way, and the extra names go away. If the getter could return something different on each call, reusing the local would be a real change. For a plain model getter I don't expect that, but it is worth a look.

The visibility branch assigns 0 and 8. These are `View.VISIBLE` and `View.GONE`, so I swap in the names and keep the branch structure as it is. A public club always shows the invite view. A private club shows it only when the user club exists, its ability exists, and `getCanSuperinvite()` is true. Any missing link means GONE. The comments above that block already describe this, and with the named constants the code now matches them on sight.

I considered going further, for example pulling the repeated ability check into a helper shared by the hint and the visibility logic, or merging the two dialog methods, which are almost identical. I'm not doing that here. Both would widen the change past a pure readability pass. The hint and the visibility also differ slightly: the hint ignores `isPublic()` and the visibility does not, so a shared helper would need care. Keeping this to a same-value substitution keeps review trivial.

Nothing outside this file should need changes. The string resources and their format arguments stay as they are, and no signatures change.

For tests, the behavior to lock down is that output is identical. For a fixed timestamp and locale, the created line should render with a numeric date that includes the year. The dialog date should omit the year and the time should be a time only. In the invite view, the cases are a public club (visible), a private club with a null user club (gone), a private club whose user club has a null ability (gone), a private club without superinvite (gone), and a private club with superinvite (visible). The hint text should be the superinvite hint only in that last case, whatever the club's public status.